On the figure screens, the "newest in range" lookup for hipline (getNewsHiplineByTime) returns the oldest measurement in the time window instead of the most recent one. The name promises the latest value, and users should see their current hipline, not an outdated reading.

getNewsHiplineByTime in HiplineDao selects Hipline rows for the user with stTimeStamp strictly between startTime and endTime. It orders them by stTimeStamp ascending and takes LIMIT 1, so it yields the earliest row. Its own doc comment already admits this. The fix is to order descending so LIMIT 1 picks the latest row, and to rewrite the comment to match. I'd rather fix the query than rename the method, because callers plainly want the newest value. The same ascending mistake sits in the sibling DAOs (Waist, Bust, UpperArm, ShoulderWidth, CalfCircumference, ThighCircumference), so they get the same correction. FigureViewModel has to change too: its getNews*ByTime helpers call firstOrNull on oldest-first lists and should call lastOrNull.

The window bounds are exclusive, and they stay that way. An empty window still returns nothing, even though the return type is non-null Hipline, which probably needs a look. A test should insert three rows inside the window and one just outside it, then assert that the latest in-window row comes back.